The document-upload screen for missing documents no longer builds. Its retry and remove callback overrides disagree with the upload callback interface about which parameters may be null. It should compile again with the file retry and removal behaviour unchanged.

In MissingDocumentFragment, onFileRetry takes a non-null UploadView, and onFileRemoved takes a non-null UploadView plus a nullable viewId. The other implementers of the same callbacks use a nullable view and a non-null viewId, which is probably what the interface declares. Kotlin treats a mismatch in nullability as a different signature, so these methods no longer override anything. I will make the overrides match: UploadView? in both methods and String for viewId. I will not add casts or wrapper methods, because nothing else in these methods needs to change.

The bodies still work with the new types. onFileRetry never touches the view and just calls addUploadedDocument. In onFileRemoved, the comparison uploadView == binding.uvMissingDocs also accepts a nullable value. A null view simply fails the check, so that branch is skipped. I should confirm with the engineer that skipping is the right outcome. Beyond a clean build, a test should check two things: removing a file from uvMissingDocs takes its entry out of uploadedFiles, and a retry re-adds the document.